When a generated AQ wrapper publishes to a queue rather than a topic, the publish methods close the publisher but leave the field still pointing at the closed object. A later publish call or cleanup path can then find a non-null but unusable publisher. I want the generated code for the plain publish, the publish-to-recipients and the publish-with-delivery-options methods to leave the publisher in a clean "no publisher" state after it is closed. That way a fresh one is obtained next time.

The writer emits Java source for publish methods. In the non-topic case, each of the three variants (plain publish, publish to an AQjmsAgent recipient array, and publish with deliveryMode, priority and timeToLive) appends a close of m_publisher and of m_topic, then calls closeAQ(false). The field m_publisher keeps its reference after close. Code that tests m_publisher for null before creating one, probably in the generated setup or in closeAQ, would then reuse a closed publisher and fail on the next publish. The simplest fix is to emit an assignment of null to m_publisher right after its close, using the same m_pad indentation and the same isTopic guard. In the topic case the publisher is meant to be long-lived, so nothing changes there.

I'll put the assignment inside the existing conditional string concatenation rather than adding a third ternary, so the close and the reset always travel together. I'm leaving m_topic as it is. Whether m_topic also needs resetting depends on how it is reacquired, and that still needs a look. All three methods must change alike, or one path keeps the stale reference. A test should generate a non-topic wrapper and check that every publish method body sets m_publisher to null right after closing it. It should also confirm that topic wrappers contain neither line, and that two successive publishes on a queue wrapper both succeed.